The view-binding classes for our list items refer to resources through R.IdRes and R.LayoutIds. These are not the nested classes the generated R class provides, which are R.id and R.layout. So the bindings do not compile against the app's resources. They need to resolve the real view IDs and layout resources, so the list-item screens can build and inflate again.

ListModelItemBinding.bind looks up listModelTextView and tickModelImage through R.IdRes. inflate loads list_model_item through R.LayoutIds. The standard generated R class exposes these constants as R.id and R.layout, and those are what Android code expects. So I am pointing each lookup at R.id and the layout at R.layout. I am not adding alias classes, which would only hide the mismatch.

The control flow stays as it is. repeatDayContainer is still a cast of the root with no lookup, so viewId keeps naming the last searched view, and it is that ID that the missing-view error path reports. inflate still passes false and attaches afterwards. The same wrong prefixes appear in RepeatDayItemBinding, ModelItemBinding, RingtoneItemBinding, LapItemBinding and LocalizeItemBinding, so those need the same correction. Other binding files probably do as well and still need a look. A build that compiles these classes, plus an inflate-and-bind check that the child views are non-null, would pin this down.